The byte/int conversion helpers `bytetoint` and `int2Byte` name their parameter `aa`, which says nothing about what is passed in. Readers of these utilities have to guess the meaning. Give the parameters descriptive names without changing any behavior or public signatures.

`bytetoint(byte[] aa)` builds an int array of the same length. For each element it copies `aa[i]` into a local `b`, wraps that one byte in a new `ByteArrayInputStream` and calls `read()`, so each value comes out as 0..255. `int2Byte(int aa)` returns two bytes, low byte first, masked with `0x000000ff`. The name `aa` is meaningless in both. I'll rename it to `bytes` in the first method and `value` in the second. In `bytetoint` I'll also drop the throwaway local `b` and index `bytes[i]` directly, since the temporary adds nothing.

A bigger rewrite is tempting. `bytes[i] & 0xff` would replace the per-byte stream. I'm keeping the scope to naming so the behavior stays clearly identical. Java callers pass arguments by position, so renaming parameters doesn't affect them, and the method names stay as they are. A test should pin down that -2 maps to 254 and that 0x1234 gives {0x34, 0x12}, matching the existing comments.